The "get more coins" banner ad appears only when the player already owns the coin pack, which defeats its purpose, and tapping it opens the pack screen instead of starting a purchase. It should show whenever the pack is for sale with a known price, and tapping should begin buying it.

Right now the availability check in `PurchasePackAdProvider` requires a non-null sku, a connected and ready `Store`, and `store.isOwned(sku)`. That last condition is backwards for an upsell: owners see it, everyone else doesn't. I could simply negate it, but coin packs are probably consumable, so ownership says little about whether the banner makes sense. The banner also shows a price label. So I'll require `getPrice(sku)` to be non-null instead. That ties visibility to the pack being sellable and guarantees the label isn't empty. The click handler should launch the purchase flow via `createPurchaseIntent(activity, sku)` instead of `createPackIntent`.

The price lookup moves from `getPrice(activity, sku, false)` to a plain `getPrice(sku)`. The `Store` type, its implementations and any other callers need matching updates, and the intent factory must provide `createPurchaseIntent`. Tests should pin down three things. The ad is unavailable when the price is null or the store isn't connected or ready. It is available whenever a price exists, regardless of ownership. Clicking fires a purchase intent carrying the sku.